Fragments such as StoreDirectoryFragment inflate their layouts from bare numeric resource IDs like 2130968682. These are unreadable and break silently whenever resource IDs get renumbered. Each fragment's layout should be referenced by its named R.layout resource, so the code is clear and stays correct.

Right now StoreDirectoryFragment.onCreateView passes the literal 2130968682 to layoutInflater.inflate. Nobody can tell which layout that is without looking it up, and it only works while generated IDs stay stable. I'm switching it to R.layout.fragment_store_directory. That needs an import of com.google.android.apps.instore.consumer.R, which this file doesn't have yet. The same treatment goes across the sibling fragments and the pause-duration dialog, and LayoutFragment's default layout argument becomes R.layout.partial_area_with_preview. I'm scoping this pass to layout IDs only, so the findViewById literals such as 2131624328 stay for a later pass. Mixing both kinds of change would make each mapping harder to verify.

The real risk is choosing the wrong layout name for a number. For each one I need to confirm the named resource is the layout that was actually being inflated. A simple check is to compare against the generated R constants. Otherwise the build plus inflating each fragment once would catch a mismatch, because the findViewById calls that follow would return null.